On the fire alarm close screen, two things go wrong. When a photo is mandatory, picking a photo makes the form look valid even if earlier checks, such as a missing close result, already failed. And choosing close result "4" (labelled 备注, "remarks") hides the remarks field, so the user has nowhere to type the note. Validation should report every failure, and result "4" should show the remarks input.

In the submit validation, earlier checks set validated to false, for example when no close result is chosen and warningResult is shown. The photo check then runs while imageMust is visible, which is picMode "2" or "4". It assigns validated = true whenever selectedMedia is non-empty. That overwrites the earlier failures, so a form with a photo but no result could be accepted. The photo check should only ever clear the flag. I'll keep the same emptiness condition, ObjectUtils.isNotEmpty plus size() > 0, and negate it so the only branch sets validated to false. I won't reorder the checks, because that would only hide the problem. Any check written later would hit the same overwrite. The comment above the block should change to say the check clears the flag when no photo is selected.

In resultAdapter's click listener, ids "1" to "3" hide etReason, and "4" also hides it while setting tvBackupName to "备注". A remarks label with no input makes no sense, so "4" should make etReason visible. The other branches stay as they are, with subItems deciding between etReason and llZi. The comment above the listener should describe "4" as its own case. A test should confirm that a missing result still fails validation when a photo is attached. It should also confirm that a missing photo fails while imageMust is shown, and that selecting "4" leaves etReason visible.